The personal-data form in My Account has no automated check for what happens when the phone number is cleared before saving. A test should show that saving is refused and that the phone field reports the standard "field required" error, so this behaviour cannot silently regress.

The MyAccountJobsTest suite already drives the privacy menu and checks flows such as the address township and the ticket toggles. Nothing in it covers validation of the personal-data form. I open the form from the privacy menu by tapping mod_my_email. Then I wait until MyAccountMyInfoFragment is current and form_layout is visible, because the form probably loads asynchronously.

Gender and channel are dropdowns that may start empty. If they stay empty, the save could fail on them first and hide the phone error. So I set each one to its adapter's first item, passing false so no filtering is triggered. After that, phone_input is the only field I make invalid. I type an empty phone, tap save_button, and assert that the EditText error equals error_field_required, read from the app's resources rather than hardcoded. I still need to check that the form validates the phone this way. This is test-only; no production code changes.